The enum that lists Unsplash source topics is called WallpaperCategory2. The name is unclear and says nothing about what the type holds. It should be renamed to say it is the topic a wallpaper source is drawn from. Every caller and test needs to keep compiling and behave exactly as it does now.

Today the enum in app.wallpaper holds the topic constants, such as NATURE, FILM, TRAVEL and ANIMALS. Each constant carries a slug and a premium flag. UnsplashRepository.getTopicPhotos takes one of them, and tests refer to it when fetching topic pages or writing the "source_topic" preference by ordinal. The trailing "2" makes the name read like a leftover, when the type is really the source topic. I'm renaming the enum to SourceTopic and leaving its constants, their order, slugs and premium flags alone. The enum's own comment warns that reordering constants changes ordinal(), and stored preferences depend on ordinals, so only the name moves.

After that I update each import and usage. That covers getTopicPhotos's parameter type, this editor test's lazy photos fetch, and the other tests that pass FILM, TRAVEL, NATURE or ANIMALS. Code outside the files I'm editing probably refers to the old name as well and still needs a search. The existing tests already pin the behaviour: the same topic pages, the same ordinals for "source_topic", and the same photo data.